The three LiveData observers in CardsScreen (rate, native end, web view end) call their lambda parameter `e`. That name reads like an exception or event and hides that the value is a UI state. The parameter should have a name that says so. Behaviour must not change.

CardsScreen observes `rateState`, `nativeEndState` and `webviewEndState` on the view model with `viewLifecycleOwner`. Each observer builds a `CardsScreenCallback` with the fragment and a mode number (1, 2 or 3) and passes it the emitted value. The value is named `e`, which suggests an exception or an event. In fact it is the state object emitted by the LiveData, so a reader has to trace the types to learn what is passed along.

I'm renaming the parameter to `state` in all three lambdas. The observer wiring, the callback construction and the mode numbers stay exactly the same. Using Kotlin's implicit `it` would also work, but an explicit name documents the value better and keeps the three blocks uniform. No other code refers to these lambda-local names, so nothing else needs to change. No new test is needed because behaviour is identical. The project compiling and any existing screen tests passing is enough confirmation.